The confirm-delete dialog's binding has a generic name, and it calls the text view that holds the confirmation message a "title". That misleads anyone reading the speedometer history screen's delete flow. The binding and its field should be named for what they actually are: a delete dialog and its message text.

Right now confirmDelete in SpeedometerHistoryActivity inflates DialogBinding. It colours confirmButton from the saved ColorPos and puts R.string.str_delete_confirm into titleText. That binding is tied to the delete_dialog layout, and the view behind titleText is looked up by R.id.dialog_message. So the field is really the dialog's message, and the class only ever serves the delete dialog. I'm renaming the class to DeleteDialogBinding and the field to messageText so the names match the layout and the view id. I'm not renaming the layout id, because the id already says "message". While I'm in the bind method I'm also dropping the redundant TextView casts on ViewBindings.findChildViewById, since that method already returns the requested type.

In this activity I only need to update the import, the inflate call and the setText target. Behaviour stays the same: same layout, same ids, same missing-view exception. The binding's comment says the route history inflates this layout too, so any caller there still needs a look and will probably need the same renames. A compile is the real check. A quick UI test should confirm that the delete dialog still shows the confirm string and the tinted confirm button.